The contact-number dialog listener on the Me screen still reads the number through the old common.utils AppUtils setting lookup. Other dialogs read it from init info on the app's shared utility. The Me screen should read it the same way, so it shows the same number as the rest.

Today ContactDialogListener.onPositive calls AppUtils.getSetting from common.utils with the key "contact_number". If that value is non-empty, it puts it in a list for the dialog. The class comment says that otherwise it requests init info. The other contact listeners for login, register and phone binding, and the withdraw screen, now read the same key through app.util2.AppUtils.getInitInfo. This one stays on a different class and a different lookup method. That can probably make the Me screen disagree with those screens about whether a number exists.

I change the import to app.util2.AppUtils and call getInitInfo with the fragment's context and the same key. The key stays the same, and so do the isEmpty check and the one-item list. Keeping getSetting would leave this listener on a different source from the others, which defeats the point. I still need to check that app.util2.AppUtils provides isEmpty, and whether common.utils has callers elsewhere. A test should pin down two cases: with init info holding a number, the list holds exactly that number; with none, the fallback path runs.